The lap-data class in app.race is still called TelemetryLap, but the same object is used for more than one lap. File readers return it from getSession(), the recorder keeps it as its "session", and the opponent recorder builds replays from it. The name misleads anyone reading the UI, codec, metrics and telemetry code. The class should be renamed project-wide so every import, field, parameter and return type uses the new name, with no change in behaviour.

In the track map view, TelemetryLap is referenced in five places. It is imported, it types the two locals that draw the blue and red lines from session.getSelectedLap() and session.getRedLap(), it is the parameter of the private strokeLapPath, and it is the parameter of the public updateLapOverlay. The class itself keeps its API. Callers elsewhere still use getLapCount() and getCurrentSample(), so only the type name moves to Diagnostics. Java has no type alias. A leftover TelemetryLap subclass or wrapper would not help either, because getSession(), toReplay() and getFastestLap() return the real class and constructors such as new TelemetryLap() have to change anyway. So I'm doing a straight rename everywhere in one go: MultilapView, LapColor, LapRow, LapComparisonPane, SplitTimes, CurrentLapHandler2, ReportThread, OpponentRecorder, TelemetryRecorder, GhostTracker, and this view.

Since updateLapOverlay is public, any caller passing a lap has to compile against the new type. The session object's getSelectedLap and getRedLap probably need their return types renamed too; that still needs a look. I also want to check whether anything refers to the class by its string name. TelemetryRecorder pulls in java.lang.reflect.Method, and saved files or logs might contain the name. Those would not be caught by the compiler. The main check is that the build is clean. Beyond that, drawing the selected and red laps on the map and adding multilap overlays should give the same pixels as before, and loading a saved lap file should still produce a lap that is accepted when it has at least 100 samples.